The generated template classes are full of casts that do nothing, such as casting a value to Object when it is already typed as Object. These casts add noise and trigger redundant-cast warnings. The goal is to have these classes compile cleanly with the same behaviour as today.

In this template class, each m_if_N method reads the tag argument with `(Object) script.args_if_M().get("arg")`, where M is N minus one. The result is already assigned to a variable declared as Object. The cast therefore changes nothing at compile time or at runtime. It is only clutter, and the compiler flags it as a redundant cast. I'll drop the cast in m_if_12, m_if_16 and m_if_18. The rest of each method stays as it is: clearElseFlag, evaluateCondition(e) and the content call.

The same pattern appears across the other generated templates. There are `(Object)` wrappers on expression return values, `(Object[])` around despreadList results and `new Object[]{...}`, a `(long)` on a long literal, and an `(Object)` passed into intUnbox. All of these should go in the same sweep. A cast that actually narrows, such as the `(String)` around castToType, has to stay, because without it the code won't compile.

I'm not adding a behavioural test for this. The check is that every affected template still compiles with no redundant-cast warnings, and that the existing template rendering tests still pass.